The item element classes such as MCreatorGermoniaJaune, MCreatorStricto and MCreatorGermoArme expose their registered Item through a static field named `block`. That is misleading, because these are items and not blocks. Rename the field so it reads as an item everywhere it is used, without changing behaviour.

Right now MCreatorGermoniaJaune holds its Forge-injected item in a `public static final Item block` annotated with @GameRegistry.ObjectHolder("germonia_officiel_v_1:germoniajaune"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name only makes sense for blocks, so anyone reading `MCreatorGermoniaJaune.block` at a drop site or a tab icon would assume it is a Block. I'm renaming it to `item` and keeping the same registry name and ObjectHolder string. Injection is keyed by that annotation, not by the field name, so behaviour should not change.

The field is public and is read from other classes, so every reference has to move together or the build breaks. That covers the Germonia creative tab icon, the yellow ore's getDrops, the boss's rare drop, and the test assertions. I'm applying the same rename to MCreatorStricto and MCreatorGermoArme for consistency. While touching the boss class I'm also dropping the redundant casts and the pointless list round-trip for its spawn biomes. The existing tests already pin identity, for example that the ore drop, the tab icon and the boss loot are assertSame against the renamed fields, so they only need updating to the new name.